The login activity decides whether a save happens because of a screen rotation by testing a bare numeric bit of the changing configurations. Nobody reading it can tell what the number means. The check should state its intent plainly without changing when tracking is skipped.

Right now onSaveInstanceState masks getChangingConfigurations() with 128 and compares the result against 128. It stores the outcome in the rotated field and under the "ROTATED" key, and the comment says the next onStart uses it to skip the view track. The value 128 is Android's orientation configuration flag, ActivityInfo.CONFIG_ORIENTATION, so I can use the platform constant with the same mask-and-compare form. Behaviour stays exactly the same and the code becomes self-explanatory. I also reword the comment so it talks about an orientation change instead of "bit 128". A private constant of my own would also remove the bare number, but it would duplicate a meaning the framework already names.

The condition keeps its scope: only the orientation bit counts. Other configuration changes, such as screen size, still do not set ROTATED, just as before. Other activities probably use the same magic number, which still needs a look. A test should pin down two cases. An orientation change saves ROTATED as true. A non-orientation change, such as locale, saves it as false.